On devices set to some locales, the earnings calendar never recognizes today. It shows no "Today" label or title and does not scroll to today's entry. Today's date should match the calendar's "yyyy-MM-dd" fullDate strings whatever the device language, so users always see the current day highlighted.

Right now the display mapper builds today's string with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in two places: the day-text builder and the reporting-title logic. In each, it compares that string exactly with fullDate. The API dates are fixed ASCII "yyyy-MM-dd". Under a default locale that formats digits in a non-Latin script, or otherwise differs, today's string stops matching. isToday is then false, the today title branch is skipped, and the use case's findTodayOrClosestIndex misses the exact match too. The cause is the locale, not the pattern, so I pin the formatter to Locale.US in all three spots. The time zone stays the device default, which the comments say is intended.

I could parse fullDate into a date and compare calendar fields, but that is a bigger change and would alter how malformed or unpadded dates behave. The comments say only an exact zero-padded string should match, so I keep the string comparison. A test should set the default locale to one with non-ASCII digits and check that today's fullDate still produces "Today" and the matching index.